The shared request library has renamed its app-state holder from AppState to AppSettings and its row collection from RecordList to RowList. Activities such as the pignoramenti detail screen still refer to the old names, so they no longer compile against the library. These screens need to build again with unchanged behaviour: the same list loading, session handling and version lookups.

This activity imports AppState and RecordList from app.data.request. It declares items, filterValues and filterSource as RecordList fields. In the response handler it casts the "itemsArrayDict" entry to RecordList before passing it to adapter.replaceItems. When the session is restored, it compares AppState.getAppVersion() against the empty string. Since those classes are now called AppSettings and RowList, every one of these references has to move to the new names. I expect the types to be renamed only, with the same methods such as getAppVersion and replaceItems. That still needs a quick check against the library. I am not going to keep aliases or wrapper classes: a straight rename keeps every screen on one vocabulary. The other activities, including public documents, documents and futuri scatti, need the same edits, and so do their RecordList.groupHeaderKey checks and their AppState.checkSessionExpired calls.

The empty if around getAppVersion is odd and does nothing. I will leave it as it is, because this work is only a rename and not a behaviour change. The cast from the parsed map is still unchecked, so the parser probably has to build RowList now, or the cast will fail at runtime. A test should pin that down: a parsed response loads items and fills the adapter, and onResume does not request again once the list is non-empty.